Screen tests that read the phone's location, such as adding a home point or listing nearby checkpoints, do not see the position the test sets up. The screen reads its own location service, but the helper only prepares the application's. Tests need to place the phone where the screen actually looks.

Today `locatedAt` grants the location permissions on the application, then shadows the application's LocationManager. On it, it enables location and the GPS provider and sets a last known position. Robolectric keeps one LocationManager per context. So an activity that calls `getSystemService` on itself gets a different manager with no position, and the screen's location text or nearby query never gets the coordinates. I add an `on` context parameter that defaults to the application, so existing callers keep working unchanged. Permissions stay granted on the app, and only the manager lookup uses `on`.

Callers now have to build the controller, pass `controller.get()` to `locatedAt`, and only then call `setup()`. The activity reads its location while it is being set up, so configuring it any later comes too late. The home-point test should check that the location text contains the set latitude. The nearby test should check that the expected checkpoint titles are listed.